The sponsor screen looks up its views with findViewById<View>(...) and then casts each one to TextView, ImageView or Toolbar. The other fragments in the app do the same. These casts are redundant, they clutter the code and they draw IDE and compiler warnings. The lookups should use typed findViewById instead. Behaviour stays the same. Only the code should be cleaner and more idiomatic Kotlin.

In SponsorFragment.onCreateView I inflate fragment_sponsor and then fetch descripcionSponsor, accionSponsor, obtenerSponsor, logoSponsor and the toolbar. Each call passes View as the type argument and then applies an explicit `as` cast. The generic findViewById can infer the concrete type directly, so writing findViewById<TextView>, findViewById<ImageView> and findViewById<Toolbar> drops the cast without changing the semantics. The values still end up in the same nullable properties, the texts and the drawable resource still come from mSponsor, and the toolbar still becomes the support action bar before the up button is turned off. A wrong id or a view of the wrong type would still fail at runtime, only now from the cast Kotlin inserts at the call site or from the `!!` on the next line.

I could pull in view binding or synthetic accessors, but that is a larger migration than this cleanup needs. The same pattern appears in the other fragments, so I am updating them too: EscenarioFragment, GuiaDeReferenciaFragment, MazoCartasFragment, EstadoFragment, the list fragments and AristoFragment. There I also drop now-redundant `as Context` casts on activity and a `Companion` qualifier. There is no new behaviour to test. The sponsor screen just needs to show its texts, logo and toolbar as before.